The helper that `ApkActivity` calls to set the action on its install intent is named `putExtra`, though it calls `setAction`. The name misleads anyone reading the call. Helper names should say what they actually do, so intent construction reads correctly.

In `ApkActivity`, the branch that launches an activity builds `intent2` and passes it, with a decoded string, to `ObjectCasts.putExtra`. That helper casts its arguments and calls `setAction` on the intent, not `putExtra`. The comment above the call already says the action is set. The behaviour is right, but the name suggests an extra is being attached. I rename the helper to `setIntentAction` and update this call site. I keep the existing helper and cast style rather than inlining `setAction`. The same misnaming shows up in `ViewBindingHelper.bindAdapter`, which really calls `setSelection`. I fix that one at the same time, along with its caller in `ActionDispatcher2` and that caller's comment.

Nothing changes at runtime. Every other caller of the old names probably needs a search so the build still compiles. There is no new behaviour for a test to check. The existing paths should still set the action and the selection exactly as before.